The follow and unfollow code in the follow presenter is hard to read. Its reactive chains and event posts call methods with one-letter names, such as .a(AndroidSchedulers.a()), .d(Schedulers.e()) and EventBus.a().d(...). A reader cannot tell which thread does the network work, which thread gets the results, or what happens to UpdateUserProfileEvent. These calls should read as the standard RxJava and EventBus API, so the threading and event flow are plain. Behaviour must not change. The same clean-up is wanted in the other presenters that use this pattern.

Both follow(tutorId) and unfollow(tutorId) build a call through ServiceRest and getStudentApi(). Each then applies .q(15, TimeUnit.SECONDS), then .a(AndroidSchedulers.a()), then .d(Schedulers.e()), and subscribes with .b(new Subscriber<Status>). On a zero status, each posts UpdateUserProfileEvent through EventBus.a().d(...). I read the two scheduler calls as "deliver results on the Android main thread" and "run the request on the io scheduler". I read the EventBus call as the default bus posting the event. The names alone don't say this, so the intent rests on the argument types.

I will write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and EventBus.getDefault().post(...). In the login presenters, subscribeOn comes before observeOn, and here it comes after. Where subscribeOn sits in the chain should not change which thread subscription happens on. So I keep each file's existing order rather than adding a second change. I leave .q and .b alone for now. They are still unclear, but renaming them is a separate step. I also keep the event order in each method as it is: follow posts the event after updating the view, and unfollow posts it before.

The same rename has to happen in the appointment-record presenter and in both login presenters, including LoginSuccessEvent. I also need to check other callers, since more files probably use the same calls. A test should check three things. First, a zero status posts exactly one UpdateUserProfileEvent and calls followStatus with the right flags. Second, a non-zero status posts none. Third, the subscriber callbacks run on the main thread.